When I add a character with a role and a background, then open that character's edit dialog, those fields are empty or hold the wrong text. The edit form should show what was saved in the same fields, so edits do not silently drop or overwrite the data.

Today `toDetailsUi` fills `BookCharacterDetailsUi` by position from `importance`, `appearance`, `traits`, `flaws`, `changeOverTime` and `challenges`. The saves write to other columns: the role goes to `appearance` and the traits go to `personality`, and probably background, fears, notes and goals likewise. So the slot the form probably treats as Role reads `importance`, which the save never fills. The saved role shows up two slots further on, where Background probably sits. I could rename the columns the saves write to, but that would break characters already stored. It is better to read from where the data already lives: `appearance`, `background`, `personality`, `fears`, `notes` and `goals`.

The name, type, gender, age, `description`, `death` and `interactWithMain` slots stay as they are. Null fields still become empty text. Because the constructor is positional, I need to check each slot's order against the save path, not only the role slot. A test should add a character with a role and a background, open its edit dialog, and check that `etRole` and `etBackground` hold those exact strings.